The two statistics view models are called SalesStatisticsViewModel and SalesStatisticsViewModel2. The names don't say which screen each one backs: one serves payment statistics, the other serves price-lookup (item) statistics. Give them names that match their screens, so readers of the DI setup, composables and tests can tell them apart without opening the classes.

Right now SalesStatisticsViewModel exposes paymentSales and drives PaymentsStatistics, along with the cash, card and on-credit detail openers and the payment arcs. SalesStatisticsViewModel2 exposes sales of PriceLookupSale and drives PriceLookupsStatistics and the price-lookup bars and groups. The "2" suffix hides that split. I'll rename them to PaymentStatisticsViewModel and PriceLookupStatisticsViewModel, which match the existing composable names. This is a pure rename. Constructors stay the same: both take a LicenceManager. Their behaviour stays the same too, so no wrapper or alias is needed.

Every reference has to follow: the Koin factories in defineDependencies, the imports and parameter types in the statistics UI file, StatisticsTest, and this shell test. The shell test checks that the Koin graph resolves each listed view model to exactly its own class. Its list needs the two new names so it keeps pinning that both factories are registered and return the renamed types. Since Koin resolves by class, a missed factory would surface there at runtime rather than at compile time. I should also search for the old names in any other references, such as strings or documentation, that the compiler wouldn't catch.